In the custom date-time picker, moving from a 31-day month to a shorter month while the 31st is selected risks the date rolling over into the following month. Nothing currently guards this. The picked month should stay the month shown, with the day clamped to that month's last day.

The date picker in CustomDateTimer keeps a month picker and a day picker, reached through getmMonthPicker and getmDayPicker, plus a tv_month label. Its month values look zero-based: picker value 3 should read "04" on the label. The risky case is a lenient calendar. If it sets the new month while the day is still 31, the date spills into the next month, so April 31 turns into May 1. The label and the pickers would then disagree with what the user chose. I mean to pin this down with a test first. No production change comes with it, so the existing clamping logic is what the test exercises.

The test starts the activity on 1999-02-05 and picks month value 2 (March) and day 31 using the existing pick helper. It then presses the month picker's increment button, which is how a user would move to the next month. It asserts three things: the month value is 3, the day is clamped to 30, and tv_month reads "04". Checking the label as well as the pickers catches a rollover that only shows up in the displayed text.